The retry/exit dialog listener for SwitchActivity still depends on the old helper names. It imports the toast helper from its former package, shows its toast with the old factory call, and reaches into the dialog and the activity by names that the surrounding code no longer uses. It needs to compile against the current names and behave exactly as before: on retry, toast or dismiss while the VPN is active, otherwise dismiss and reload the banner; on exit, close the task.

Right now SwitchRetryClickListener imports ToastHelper from helpers and calls makeText. It dismisses through dialog.alertDialog and retries with SwitchActivity.retryLoad. The rest of the code now takes ToastHelper from app.settings with a makeStyledToast factory, as UpdateClickListener and MainActivity do. So this listener should match that. I will call ToastHelper.makeStyledToast with the same context, message, duration and style argument 3. I also switch to dialog.dialog and SwitchActivity.loadBannerAd. I need to check that StopAppDialog exposes a field named dialog and that SwitchActivity has a static loadBannerAd(activity) that does what retryLoad did. I could keep thin aliases with the old names, but that would leave two names for the same thing, so renaming at the call sites is cleaner.

The control flow does not change. With the VPN active, if the internet check passes, a toast appears and the dialog stays open; if it fails, the dialog is dismissed. With no VPN, the dialog is dismissed before the banner reload, so a new dialog can appear if the load fails again. I update the comment to name loadBannerAd. adb_exit still dismisses and then calls finishAffinity. A test should confirm that the dismiss happens before the reload and that the dialog stays open in the toast branch.